In the module search panel, the helpers that turn the chosen lecturer or administrator into an ID take a name argument that suggests the lookup depends on it. Every caller just passes the combo box's current selection, so the argument is redundant and misleading. The lookup signatures should reflect what the lookup really uses, and the search filter must behave exactly as it does now.

When building the where clause, the search code checks whether `lecturer.getSelectedIndex ()` or `administrator.getSelectedIndex ()` is above 0. If so, it appends a condition on `tblModule.LecturerID` or `tblModule.AdministratorID`, using the value from `getLecturerID` or `getAdministratorID`. Both calls pass `(String)...getSelectedItem ()` from the matching combo box. The parameter seems to add nothing. The lookup probably resolves the ID from the panel's own state, not from the argument. Before dropping `lecturerName` and `administratorName` from the signatures, I need to check each method body, because a field or local with the same name could be what the body really reads. If the body did depend on the argument, I would keep it and fix the body instead.

The change is only to the signatures and to the four call sites in the where-clause builder. Both the "where" and "and" branches need updating for each filter. These methods are private and, as far as I can tell, are called only from there. The generated SQL should be identical, so a test should select a lecturer, an administrator, or both, and check that the where clause and the returned modules match the current behaviour. It should also check that index 0 still adds no filter.